The event loop can't act as a coroutine dispatcher. Today it's built on a custom continuation type and queues its own task types, so coroutines can't be dispatched onto it. We want it usable wherever a standard dispatcher is expected, queuing and delaying plain Runnable work.

Right now EventLoop extends IxnofenFetchContinuation and keeps a LoopQueue of Task. scheduleResumeAfterDelay takes a DelayedTask, oddly named count, and passes it to DefaultExecutor.schedule. Because of those types, nothing else can hand work to the loop or use it as a coroutine context element. I'm rebasing it on kotlinx's CoroutineDispatcher, since that makes it usable directly with the coroutine machinery. I'm not adapting Task into something dispatchable, because that would only add a wrapper layer. The queue, enqueue and the delayed-schedule parameter all become Runnable, and I rename count to task.

As a CoroutineDispatcher, the subclass probably has to provide dispatch, likely by calling enqueue. The lazy queue initialisation in enqueue stays as it is. I still need to check that DefaultExecutor.schedule accepts a Runnable, and look at every caller that passes Task or DelayedTask. A test should dispatch a coroutine onto a concrete loop and confirm the work runs. It should also confirm that delayed runnables fire through DefaultExecutor.